The `update` method on buttons and on the steering wheel names its first parameter `touchdown`, yet it carries every kind of touch event: down, up and drag. Comparisons like "touchdown == touchUp" read as contradictions and make the touch-handling logic hard to follow and easy to misread during maintenance. The parameter name should reflect that it is the type of the incoming event, consistently in the base button and in subclasses that override `update`. Behaviour must not change.

Right now `SteeringWheelActor.update` and `PButton.update` both take a `PClickAction.Type` called `touchdown`. They compare it against `touchDown`, `touchUp` and `touchDragged` to decide whether to start steering, reset `value` and `mPointer`, or recompute `value` from `x - startx`. The name describes only one of the three cases. That leads to lines such as `touchdown == PClickAction.Type.touchUp`, which look wrong even though they are correct. Nothing is broken functionally. The cost is readability, especially in the outside-bounds branch, where the owning pointer's drag or release has to be tracked carefully.

I'm renaming the parameter to `eventType` in both the base `PButton.update` and the `SteeringWheelActor` override, so the two signatures stay consistent. I'm not restructuring the if/else chain into a switch. That would add risk to a change meant to be purely cosmetic. A parameter rename in Java changes neither the signature callers see nor overriding, so call sites stay as they are. Other `PButton` subclasses that override `update` probably use the same name and should get the same rename; those need a look. Every use inside each method body has to be renamed, or it won't compile. Existing touch tests, if there are any, should pass unchanged: touch-down inside sets the pointer and steering, drag outside by the owning pointer keeps steering, and touch-up by that pointer resets to zero.